The main screen cannot open the player sheet. It gets the player sheet's view model through Koin, and it gets the session callback that it passes to the player screen the same way, but the data module defines neither. Resolving them fails at runtime, so the sheet cannot open and share texts cannot be built. Playback errors also go unreported, and they should be reported through WorkManager. Both definitions need to be available from Koin alongside the other player definitions.

Today dataModule provides the Room database and its DAOs, the rating API and repository, the device info provider, the context store and the player's load-error policy. It also provides the MediaSourceOption bindings, one with the player qualifier and one without. It has nothing for SessionCallback and nothing for PlayerViewModel. When the main screen calls koinViewModel for the player sheet, or gets the callback to hand to the player screen, Koin has no definition to resolve. The player definitions already sit in this module, so the two missing ones belong here too, and the KDoc should list them.

For the callback I plan a single. The existing ServiceSingletonDefinition lambda already builds the service-side callback that reports through WorkManager, so I will reuse it rather than construct a new implementation. I wrap the scope with Yb.a_2.of(this), pass the parameters through, and cast the result to SessionCallback. Why that wrapper and those argument types are needed is unclear, and I should check that the lambda really returns a SessionCallback, or the cast fails at resolution time. For the view model I use Koin's viewModel DSL with PlayerViewModel(get()). I still need to confirm which dependency the constructor takes and that something binds it.

A test should run Koin's module check over dataModule with the app module loaded. It should confirm that SessionCallback resolves to one shared instance and that PlayerViewModel can be created.